The shift-rule binding class does not match how its layout is now used. The text view bound to subscribe_rule_tv is exposed under a name tied to "subscribe rule", but screens use it as the section title, so callers should reach it as titleText. The layout also contains a LinearLayout with the id root_layout that screens need to work with directly, and today there is no typed reference to it, so they must look it up by hand. The binding should expose both, and binding should still fail with a clear message that names any required view that is missing.

Right now ShiftRuleBinding holds typed references to the grid, the shift type label, the container, the subscribe-rule text, the schedule header, title, rule button and schedule grid. Its bind method looks each view except container up in order inside a labelled missingId block. The first missing view breaks out of the block, and a NullPointerException is thrown naming that view's resource id. The text view under R.id.subscribe_rule_tv is stored as subscribeRuleText. Nothing holds the root_layout LinearLayout, which is why callers either reach for it manually or cannot use it at all.

I will rename the field, the constructor parameter and the local to titleText and keep the lookup id as R.id.subscribe_rule_tv. Only the Java-facing name moves, so the layout needs no edit. For the new view I add a rootLayout field and a matching last constructor parameter. Its lookup goes after the schedule grid lookup, with id reassigned to R.id.root_layout first so that a miss is reported under the right name, which the existing comment about reassigning id warns about. I am placing it last rather than near the container because the order only decides which missing view gets reported first. Appending keeps the existing failure order intact. The new lookup uses ViewBindings.findChildViewById while the older lookups use ViewFinder.findChildById, so I need to check that ViewBindings is imported here. The comment saying container is never reported stays accurate, because container is still not looked up.

Every caller that reads subscribeRuleText has to move to titleText, and the sibling binding classes are being reshaped the same way. Because root_layout is now required, any layout variant lacking it will start throwing on bind, so the layouts probably need a look. A test should bind a layout that has all the ids and check that titleText is the subscribe_rule_tv view and rootLayout is the root_layout view. A second test should drop root_layout and expect the NullPointerException that names it.